Several listener classes in the baobao UI still carry needless clutter: redundant `(TextView)` casts on fields, the `android.widget.TextView` imports kept only for those casts, and fully qualified names for classes that could simply be imported. The code should read cleanly, with behaviour unchanged.

In `BirthDateSetListener`, the date-set callback builds `activity.birthDateText` and compares it with the current label. It reads that label through `ViewUtils.getText((TextView) activity.birthText)`. The cast is probably redundant: `birthText` likely already has a type that `ViewUtils.getText` accepts, which I still need to confirm on the activity field. Once the cast goes, nothing else in the file uses `TextView`, so its import can go too. The gender listeners cast `sexView` and `sexText` in the same way, so I'm cleaning those up together with this one, along with similar noise elsewhere: a cast on `adList` elements, inline qualified names, and a `StringBuilder` chain in a log call.

I'm not changing the logic. The equality check against `oldTime` and the toast when nothing changed stay exactly as they are. The risk is compilation. If `birthText` is declared as a plain `View`, or the field type changes later, dropping the cast breaks the build, so the field types and the `getText` parameter type are what I need to check. No new test should be needed. It's enough that the project compiles and that picking an identical date still shows the "no change" toast.